The client and product lookup screens show results in pages of 100 and are meant to load the next page when the user scrolls to the end of the list. If the user opens a lookup and scrolls without typing anything in the search field first, the next page does not come in, so some clients and products beyond the first hundred stay out of reach. Scrolling should bring in the remaining records whether or not a search has been typed. This behaviour should also be covered by a test that uses data larger than one page.

Both lookup activities keep the last search text in `textoPesquisado`. The field is declared with no initial value, so it is null, and it is only assigned in the query-text listener after the request goes out. The existing comment in `ConsultaProdutoActivity` says the paging task reads this field for later pages and that it is null until the user first types. The first page is loaded with no search text. The paging task, which runs on scroll, then gets null as its filter, and that probably makes the later-page query fail or match nothing. The result is a list that stops at the first page until the user types something.

The simplest fix is to start `textoPesquisado` as an empty string in both `ConsultaClienteActivity` and `ConsultaProdutoActivity`. An empty string is what the first page effectively uses, so later pages continue the same unfiltered query. I could also null-check inside the paging task. But the field is the single value the pager reads, and giving it a correct starting value keeps both activities consistent without touching the query code. I will also update the comment in the product activity, because it currently documents the null state as expected.

The edge case is the one the user actually hits: the lookup opens and the user scrolls straight away. Typing and then clearing the field already assigns "" through the listener, so that path behaves the same before and after the fix. I still need to check that nothing else in either activity treats null as meaning "no search yet". Giving the field a non-null start would change any such check.

For the test, `PaginacaoTest` already builds data larger than one import page (50), but the lookups page at 100, so it needs more products. I will clone the first product 120 times with codes P100 to P219 and new identifiers. Each one also gets a matching `produtosEmpresa` entry cloned from the second existing entry, pointed at the new code and given its own `VersaoRegistro`, so the products are linked to the company and appear in the lookup. I will update the class comment to mention the lookups' page size and the extra products.

The new test imports everything, fills an order, and opens the client lookup. It asserts that the adapter holds exactly 100 items, then lays out and scrolls the list and waits until the count reaches 119. It then adds an item, opens the product lookup from the item screen, asserts 100, and waits for 123 after scrolling. The final counts pin down that all matching records arrive, not just that the list grew. The first-page assertion of 100 pins the page size. Since the test never types into the search field, it fails as long as the field starts null.